The authorization activity no longer fits the base binding activity it extends. The base activity now expects a different binding class, a different setup hook, a layout supplied by a method, and a view for displaying responses. The activity should compile against that contract and show its screen as it did before.

At present AuthorizationActivity extends BaseBindingActivity parameterized with AuthorizationActivityBinding. It does its setup in an onCreateLauncher override and supplies activity_authorization through a layoutResId property. The base class has probably moved on: it now seems to call setupVisuals for setup, ask for the layout through a layoutId() function, and require a responseSlot View. I plan to switch the generic type to o.ActivityLoginBinding. I will rename the override to setupVisuals and keep its body untouched, so the controller lookup through MainApplication.from(this) stays as it is. The same layout resource will be returned from layoutId(). I also need imports for View, MainApplication and FragmentNavigation under the FragmentUtils alias, because those now come from other packages.

For responseSlot, the code itself offers the binding, but I will use findViewById on R.id.container. That works as long as the inflated layout has a view with that id. ActivityLoginBinding is a different name from the layout activity_authorization, so I still need to check that the binding really matches that layout. Other subclasses of the base activity probably need the same migration. A test should launch the activity and confirm that the start fragment appears and that responseSlot resolves to a non-null container.